The COBOL copybook import dialog crashes with a NullPointerException when it is created without an owner window, and again when it is closed. It should work as a standalone dialog: it should open and close normally, and still disable and re-enable the owner when there is one.

Right now the constructor ends by calling getOwner().setEnabled(false), and the cleanup path reached from closeDialog calls getOwner().setEnabled(true) before hiding the dialog. Both calls assume an owner window exists. When the dialog is built with a null owner, getOwner() probably returns null, so construction throws and the dialog never appears. The close path would throw the same way. The comments say these two calls are a pair, so both ends need the same null handling, or one side will still fail.

I'll guard each call with a null check and keep the calls themselves unchanged, so the disable/re-enable pairing holds whenever there is an owner. In the constructor I can test the owner parameter directly. In cleanup I test getOwner(), since the parameter isn't available there. Throwing an exception on a null owner would break legitimate standalone use, so I won't do that. Tests should cover two cases: a null owner, where the dialog constructs and closes without an exception, and a real owner, which is disabled after construction and enabled again after close.